The company-profile test only checks that the contacts and the company's phone numbers are displayed. Nothing checks what happens when a user taps them. Tapping a contact's mail address should open the mail editor addressed to that contact, and tapping her number should open the dialer. Picking a number from the company's phone list should open the dialer with that number. These are the actions users actually rely on, so a regression in any of them should fail a test.

The test opens a company from a search result and looks at the contacts list. It asserts that "Lena Fischer" and the mail address found on the company's site appear there. It then taps the company phone field and checks that the dialog lists "+49 40 1234 5679" and "+49 40 1234 5680". It stops at display. The class comment still describes only D04, although the scenarios around contacts, phones, follow/save and translation (D07–D09) belong to the same screen.

I want to extend the existing test rather than write a new one, because the profile, the contacts view and the phones dialog are already open at that point. For Anna Keller's row I will find it with FindTesting.rowShowing on the contacts RecyclerView. Clicking lly_content3 should start SendMailActivity with the extra mailAddress set to "anna.keller@northwind-textiles.example". Clicking tv_phone should start an intent whose data is "tel:+49 40 1234 5601".

In the phones dialog I will tap the row showing the second number rather than the first. That proves the tapped row is the one that reaches the dialer, not simply the first entry. The test asserts ACTION_DIAL and the tel: URI for that number. For the contact's phone I check only the data string and not the action. The test relies on FindTesting.nextStartedIntent returning intents in order, so each click has to be followed by reading its own intent. I also update the class comment to list D07, D08 and D09.